Two problems in the folder tab. Logging into the same friend device more than once stores another saved login entry every time, so stale or duplicate credentials pile up. And when the app language changes, the tab's views keep showing the old language instead of being relabeled.

In the login dialog handler I build a new info with the host set to re.getFriendName(), plus the login name and password. I append it to infos and persist the list with setDataList(LOGIN_INFO, infos). Nothing removes an earlier entry for the same host, so each login adds a duplicate. Which entry a later lookup picks is probably arbitrary. Before adding, I walk infos backwards and remove every entry whose getHost() equals the friend name. Going from the end means removals don't shift indices I haven't checked yet, and it catches several duplicates already saved. Keeping one entry per host is simpler than updating an entry in place, since the list may already hold more than one. A test should log in twice to the same host and confirm exactly one stored entry, carrying the latest credentials.

For the language update, the "update_owner_languger" handler calls view.findViewById(android.R.id.content). The fragment's own view probably doesn't contain that id, so the lookup likely returns null and nothing is relabeled. Passing view itself to ViewUtil.updateViewLanguage makes it walk the fragment's hierarchy.